The voice player screen, the main activity and the music service all talk to each other through hand-typed strings and bare numbers. Preference keys, repeat-mode values, broadcast extra names and fragment tags are repeated as literals in each place. The seekbar state arrives as the codes 50, 51 and 52, which mean nothing without a comment nearby. A single typo would silently fall back to a default and break repeat mode or the timer. Please give these keys and codes names that sender and receivers share, while keeping existing stored preferences and current behaviour exactly as they are.

Today the voice player fragment reads and writes the repeat mode with the literals "REPEAT_MODE", "NO_REPEAT", "REPEAT_ONE" and "REPEAT_ALL". It reads "MEDIA_QUEUE_POSITION" in three places, and in its two seekbar handlers it pulls "SEEK_BAR_PROGRESS", "SEEK_BAR_MAX" and "SBS" from the intent. It then branches on sbs being 52, 50 or 51. The music-service receiver checks "ISFMS", and the info screen is pushed with the tag "TAG_VOICE_INFO". The main activity and the music service repeat many of the same strings. Nothing ties the writer of a key to its readers. A misspelt key in getString or getIntExtra just returns the default, so a mistake would show up as repeat mode stuck on NO_REPEAT or a blank timer, with no compile error.

I want each value defined once and referenced everywhere else. I plan to split them by who owns the meaning. Keys shared by several parts of the app, such as preference keys, repeat-mode values, the seekbar progress and max extras and the fragment tags, go into a shared constants object, CST. The state codes and flags that only MusicService produces go on MusicService itself: SEEKBAR_STATE, SEEKBAR_BUFFERING, SEEKBAR_PLAYING, SEEKBAR_END_OF_AUDIO, IS_STOP_FROM_MUSIC_SERVICE and IS_EXOPLAYER_SERVICE_ERROR. Each consumer then imports the service's names and does not carry a copy. Private constants per file would only move the duplication around, so I am not doing that.

I am also not turning the repeat mode into an enum. It is stored in preferences as a string, and the service reads it on every tick. An enum would need conversion at every read and write. The constants can hold exactly the current strings, so what is already stored keeps matching. That is the main edge case. The new constants must have the same values as the old literals: the preference strings, "SBS" and the numeric codes. If any of them changed, upgraded users would lose their saved repeat mode or queue position, and the service and UI would stop understanding each other's broadcasts. I still need to check the definitions against the old literals. The repeat-mode when blocks branch on these names, so they should be compile-time constants to keep those branches simple and matching by value.

The fragment has two copies of the seekbar logic: the lambda in onBroadcast and the onReceive of the inner receiver. Both need the same renaming, or they will drift apart. Inside the lambda the comments describe the codes by number, so those comments should use the new names too. The logic itself stays put: buffering still resets the one-shot time-limit flag, playing still writes the limit once, and end-of-audio still leaves tvTimer alone unless repeat is off.

Beyond this fragment, the main activity's handlers, the resume and click helpers, and MusicService all need the same treatment. That includes the code in MusicService that puts the state extra onto the seekbar broadcast and the stop flag onto the service broadcast. That code probably still uses "SBS" and "ISFMS" literally and needs a look. The fragment arguments "ALBUM_ID_S" and "IS_RESUME" are best owned by F_VoicePlayer, since it is the one that reads them.

A test should pin the constant values to the old strings and to 50, 51 and 52, so a later edit cannot quietly break stored data. It should also check that nextRepeatMode still cycles NO_REPEAT to REPEAT_ONE to REPEAT_ALL and back. Finally, it should check that a broadcast built by the service with the named extras drives the timer the same way as before.